Rotating the phone while the order detail page is open crashes the driver app. When the system rebuilds the page after rotation, the location service is not yet connected and the page has no order. The page still reads the current location from the service, and it still loads and navigates as if an order were there. The rebuilt page should come up without crashing. Navigation should only start when the order has all its start and end coordinates.

In the map setup, the fragment calls activity.mService.getCurrentlocation() directly. When the fragment is recreated after a rotation, the service binding has probably not completed yet, so mService is null and this throws. I'll treat a missing service the same as having no location yet: location stays null, and the existing `location != null` branch just skips it. onResume creates and runs TaskGetOrderInfo unconditionally. That task presumably works on driverOrder, and a system-recreated fragment never got one. So I only start the task when driverOrder is non-null. mMapView.onResume and setMyLocationEnabled still run as before, so the map lifecycle is unchanged.

navigate() already checks activity, then calls Double.parseDouble on each coordinate string, which throws on null. I'm adding checks for all four coordinates. The code suggests a broader alternative, catching NumberFormatException around the parsing, but that would hide bad data. What I actually know can be missing is the null fields. navigate() still assumes driverOrder itself is non-null; whether that holds depends on where it is called from, which I still need to look at. A test should recreate the activity while this page is on top and check that the app survives. The sibling fee-page test does this with mainController.recreate().